ErrorReporter, like much of the codebase, relies on a local CollectionUtils helper and a local Consumer type that copy what the utilcode and RxJava libraries already provide. The task is to move it onto the library classes so the project uses one set of well-known utilities instead of parallel copies.

ErrorReporter builds a signing string. It sorts the request keys, checks that the list is non-empty with CollectionUtils.hasItems, and then appends every key except null and "sign". That CollectionUtils is a project-level helper in the same package. Other files are already switching to com.blankj.utilcode.util.CollectionUtils and io.reactivex.functions.Consumer, so this file should follow. The utilcode class names its emptiness check isNotEmpty, not hasItems, so the call has to be renamed as well as the import added. Keeping a small adapter method called hasItems would only keep the duplicate alive.

For a non-null list, isNotEmpty should behave the same way, and keys is always a freshly built ArrayList, so null is not an issue here. I am also importing RxJava's Consumer, probably for the callbacks further down this file, and those still need a look. A test should pin down that the signed string is unchanged for an empty key set and for one that includes "sign".